The action handler that serves several Compose and library callbacks can't be read or maintained. Its branches cast their captured values to types with unclear names (f4.f_2, y0.F, q.G, h4.O_2, w.f_2 and similar) and call single-letter methods, so nobody can tell what a branch does. Kind 0 even casts to ScoredServiceDomain, which is not the object whose write-failure flag it means to set. I want every branch written against the real library types it works with, keeping the behaviour the same: the shimmer, the descriptor labels, focus movement, the int state and the ticket message list.

Right now ActionHandler dispatches on kind, and each branch uses types and members whose meaning is unclear. Kind 2 indexes descriptor.e and descriptor.f and calls d(). Kind 3 calls drawScope.b(), reads sizes through f0.f_2.d and b on canvasScope.e(), and draws with i0.d_2.o(..., 126). Kind 6 calls d(6) on a focus object. Kind 8 calls h(value). The last branch calls scope.j with V.a_2. Kind 0 casts to ScoredServiceDomain and sets writeFailed. But going by its behaviour, the flag it means is the disk cache journal's error flag, so the cast to a domain class is wrong.

Kinds 2 and 5 both build a "name: serialName" label from a descriptor at an index. I'll treat both captures as SerialDescriptor and use getElementName and getElementDescriptor(index).serialName. The index still has to be in range, as before. After this the two branches are identical, and I'm leaving them as two branches on purpose so the kind numbering stays unchanged.

Kind 3 is the glass-card shimmer. It draws the content first, then a diagonal gradient band. The captured value becomes a State<*> whose value must be a Number; the progress math stays the same. With width w, the band is 0.45w wide. Progress 0 puts its left edge at -0.45w and progress 1 puts it at 1.45w. Width and height come from size, the endpoints become Offset values, and the draw becomes drawRect with Brush.linearGradient over ShimmerBase, ShimmerHighlight, ShimmerBase using TileMode.Clamp. I read the old trailing 0 as the clamp mode and the 126 as "use defaults", so the defaults of drawRect should give the same full-size rectangle.

Kind 6 becomes FocusOwnerImpl.moveFocus(FocusDirection.Down). I still need to check that the old argument 6 really encodes the downward direction. FocusOwnerImpl is internal to Compose UI, and the last branch uses composableLambdaInstance, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Kind 8 becomes MutableIntState.intValue = value, which is broader than the parcelable class it used before. In the last branch, scope is a LazyListScope and items receives the message count, the key factory, the content-type accessor, and a composable lambda built with the same key -632812321. The lambda has to be cast to the LazyItemScope item-content type, which needs an unchecked-cast suppression.

Kind 0 needs more than a cast. DiskLruCache keeps its journal error flag private as hasJournalErrors. So a small extension property named writeFailed is needed that reads and writes that field by reflection, keeping this branch's assignment unchanged. The risk is that an OkHttp update could rename the field, and that would only fail at runtime, so it deserves a comment. Other pieces also have to exist under the names this file uses: the shimmer colours (a transparent white base and a faint white highlight), an ItemContentFactory that maps an index to its item's key, and ComposableSingletons kind 23, which returns a SupportTicketMessageDto id. The import of f0_2 from the shaded protobuf package looks unused after this and probably needs a look.

Tests should pin down several things. Kinds 2 and 5 must return exactly "name: serialName" for a known descriptor. For kind 3, the start and end offsets at progress 0 and 1 must match the figures in the comment. Kind 8 must set intValue. Kind 0 must flip hasJournalErrors on a real DiskLruCache. The default branch must register as many items as the ticket has messages, keyed by message id, and an index outside the list must throw.